The PDF table exporter picks its clock format from whichever profile is currently active, not from the configuration the export was started with. A report built for other settings can show times in the wrong format. The date/time column should follow the export's own configuration.

When PdfTableWriter starts its first table and columnModel is still null, it builds a DateTimeLabels from the table's text paint and a boolean it fetches through Profile.getCurrent().isUse24Hour(). That global lookup is the only reason the class imports app.profile.Profile. It ties the output to app-wide state at render time instead of to the export request. The writer already has a config field, so the clock-format flag should come from there too. The Profile import then goes away.

The accessor I have on config is isMetricUnit(), and I pass its value in the same argument position. Its name reads like a units setting rather than a clock setting, so I need to check what it actually returns and where callers set it before I rely on it as the 24-hour switch. If it turns out to be a units flag, the config needs a real time-format value instead. The change only touches the lazy initialisation. Later tables reuse the existing columnModel, and decimalFormat and labelRenderer are set up as before. A test should build a writer with a config, switch the active profile to conflicting settings, and check that the rendered time labels follow the config and not the current profile.